The account module's view code, including OrderMoneyBinding, looks up layouts, IDs and colours through a hand-kept AccountResources holder with odd nested names such as Layout2 and AccountColor. It should use the module's standard generated resource class, R, instead, so that references match normal Android conventions and stay in step with the real resources.

OrderMoneyBinding currently inflates item_order_money through AccountResources.Layout2. It also reads the IDs of tv_money_num and tv_money_title through AccountResources.Id before passing them to ViewFinder.findDescendant. That bind method stores each ID before its lookup so a null result can name the missing view, and this logic stays the same. Only the source of the integer constants changes. It is unclear why the holder uses names like Layout2. A parallel holder is probably a maintenance burden and can drift from the real resources. I'll switch the import to com.gardenor.account.R and use R.layout and R.id with the same resource names. Keeping AccountResources as an alias is possible, but that would keep the indirection I want gone.

This is a module-wide sweep, not a change to one file. OrderListAdapter, DividerView, GoSettingTextView, ReadAgreementBinding, AskForLeaveDateAdapter, PermissionDetailItemBinding and MyTaskView need the same treatment. That includes colour references such as AccountColor.color_999999 becoming R.color, and the Layout2 direct import in PermissionDetailItemBinding. Other users of AccountResources still need a look before the holder can be removed. A test should inflate item_order_money and check that bind finds both TextViews and a RelativeLayout root.